Custom template fields are missing from the header of a statement detail and of a pay apply detail. When a document carries a bizTemplateId and a fieldMap, the business template defines labelled columns such as 质检批次 and 交货港口. Those labels and their values should appear in the detail header, as they do elsewhere. Today they are dropped, so users cannot see data they entered on the document. The fix should cover both detail views and should come with a test that opens each from its list.

The header-info component builds its bottom rows in gen_getPropBottoms_fn. For items of type "accountUnit" or "custom" it flattens the inner "list" into the output, and it pushes any other type except "base" as the item itself. The views, however, hand their template fields under the type name "customField". The statement also puts the entries under "data" rather than "list". So the header treats those items as one opaque row and nothing useful shows. The invoice apply view works around this by naming its item "custom".

I could rename the type in every view, as the invoice apply view already does. But "customField" is the views' own name, and the statement uses "data", so the more robust fix is for the component to accept both shapes. I'll map a "customField" type onto the "custom" branch. I'll take the list from "list", falling back to "data", then to an empty array, so concat still adds nothing when both are missing. I'll also switch the invoice apply view to "customField", so every view speaks the same name, and I'll update the comments. Other header consumers that still pass "custom" keep working, because that branch is unchanged.

The test stubs the biz template with two input columns, f1 and f2. It injects bizTemplateId and a fieldMap into the stmt and payApply detail fixtures. For each list it taps a row, drains, and asserts that the screen contains both labels and both per-document values. It uses different values per document, so a value leaking from the other fixture would fail.